The subtitle search screen no longer compiles against the current shared libraries. The subtitle service now lives in a different package and has a renamed search entry point, and the list view's click callback has a new method name. Searching for subtitles must build and behave as before: a tapped language row starts the search and the results go on to download.

Right now SubtitleSearchActivity imports SubtitleService from the subtitles package and calls SubtitleService.search. Its anonymous JListView.OnListClickListener overrides onListClick. The service class now sits in subtitle.service, and its search method is named searchSubtitles with the same arguments: activity, cancelable flag, keyword, language and a consumer of the result list. The listener interface probably expects onItemClick now. I could add wrappers or aliases under the old names, but the download activity is being moved to the new names in the same way, so I will just update the import, the override and the call.

The body stays as it is. The keyword is trimmed, an empty keyword shows the "keyword is null" toast and returns, the language code is the first three letters of the lowercased name, and the result list is passed to SubtitleDownloadActivity.pickSubtitle, whose picked subtitle is passed on under "subtitleUri". The point to verify is that the @Override on onItemClick compiles. A test should tap a row and check that searchSubtitles receives the trimmed keyword and the three-letter code.